In OptimizeResultItem, several local variables and a constructor parameter have meaningless names such as `i` and `obj`. They hold the result-view style (1 or 2) and the object returned by the customization factory. A reader has to trace each one back to work out what it means, which slows down review of the inflate and refresh logic. The goal is for these names to say what they hold, in line with the readability cleanup going on elsewhere in the module. Behaviour must stay exactly the same: same views, same visibility handling, same null cases.

Today `inflateView` sets an int `i` to 1 when the detect item's level is 3 and to 2 otherwise. It then checks `i == 1 || i == 2` before inflating, and passes `i` into `ResultViewHolder`, which stores it in its `style` field. The refresh path reads `resultViewHolder.style` back into another local `i`. The constructor parameter is also called `i`. So the same concept, a style, appears under a letter in three places while the field is already called `style`. In the customization block, the raw result of `HwCustUtils.createObj` is held in `obj` before the instanceof check narrows it to `HwCustUnoptimizedController`.

This is a naming problem only. I'll name the value `style` everywhere it means style: the local in `inflateView`, the local in the refresh method, and the `ResultViewHolder` constructor parameter, which then reads `this.style = style`. I'll rename `obj` to `custObj` so it reads as the not-yet-checked customization object. I considered a named constant or an enum for 1 and 2. That would reach into `ResultViewHolder` and every reader of `style`, which is more than a rename. The `style == 1 || style == 2` check stays as written: it is always true in `inflateView`, and I'd rather not change control flow in this pass.

The edge cases to keep are that a null inflater still gives a null view and no holder, that a missing holder still returns early, and that a non-matching custom object still counts as absent. Renaming locals and a parameter cannot touch any of these. Nothing outside the file should need changes, since parameter names are not part of the constructor's signature for callers, but it's worth a quick compile of the module.

A test should pin down behaviour rather than names. Level 3 should produce a holder with style 1, and any other level style 2. A null inflater should leave the view null. A `createObj` result that is not a `HwCustUnoptimizedController` should skip `custVisibilityVirusMsg`.